The landing-feed view holders, including the featured video holder, still point at the old click-listener contract nested in StoryViewHolder and at a scattered isTablet helper. The listener contract now lives on LandingViewHolder as ItemClickListener, and the shared helpers have been consolidated under app.util. This holder needs to follow along, the same way its sibling holders do, so the module compiles and stays consistent.

FeaturedVideoViewHolder takes a StoryViewHolder.StoryClickListener, both in its constructor and in its companion create factory, and passes it on to BaseStoryItemViewHolder. It also imports isTablet from app.drawable. The sibling holders are moving to LandingViewHolder.ItemClickListener and to the app.util helpers: the commentary holder, the podcast series holder, the related-article grid and others. Probably BaseStoryItemViewHolder and the adapter now expect ItemClickListener too. If this file keeps the old type, it either fails to compile or splits the call sites between two listener contracts.

The fix is a type and import swap. The constructor parameter and the create parameter both become ItemClickListener, and isTablet comes from app.util. The grid-versus-carousel logic and the autoPlay = false argument stay as they are. create still returns StoryViewHolder, and I'll keep that, since the commentary and podcast holders still return StoryViewHolder as well. I still need to check that the app.util isTablet behaves the same as the old app.drawable one, because it drives the tablet grid versus the phone carousel. A compile of the module, plus a quick check that tapping a lead video and a grid item still reaches the listener, should pin this down.